In the line chart list, items that draw only one line sometimes show a third legend entry (label and colour swatch) that belongs to a different item. This happens after scrolling. The third legend should appear only for items whose chart draws a second line. Otherwise the legend misrepresents what the chart shows.

In the bind logic of LineChartAdapter, the third legend views bottomTv3 and bottomV3 are made VISIBLE and filled in when getLineBean().isDrawSecond() is true. Nothing sets them back when it is false. RecyclerView reuses holders, so a holder that once bound a two-line item keeps its third legend visible, along with its old text and colour, when it is later bound to a single-line item. The existing comment already admits this.

The fix is an else branch that sets both views to GONE. Every binding then sets their state explicitly, in the usual RecyclerView way. I use GONE rather than INVISIBLE, probably matching how the layout hides them at start, so no empty gap is left. I leave the stale text and colour alone, because they are overwritten the next time the views become visible. The comment should now describe the corrected behaviour. A test should bind a two-line item and then a single-line item to the same holder, and check that both views end up GONE.